Both `ShareLecture` overloads in the utilities class take the sheikh's info as a parameter called `vFID`, and the Javadoc refers to it by that name too. The name says nothing about what it holds, which makes both methods harder to read and maintain. The parameter should get a clear name, with the Javadoc updated to match and no change in behaviour.

There are two `ShareLecture` overloads, one taking a `Context` and one taking an `Activity`. Each takes a `LecturesInfoRealm` and a `SheekInfoRealm`, and each only uses the latter to read `getName()` into `sName` for the share text. The parameter name `vFID` is unclear, and the Javadoc on the `Activity` overload repeats it in its "must not be null" note. I'm renaming it to `sheek` in both overloads so it matches the `SheekInfoRealm` type. That keeps the two signatures consistent and makes the Javadoc read naturally.

This is purely a local rename. Java callers pass arguments by position, so no call sites need touching, and no other file has to change. The null handling stays as it is: the `Context` version only checks `lecture`, and the `Activity` version returns early when `lecture` is null. In both, a null `sheek` would still throw when `getName()` is called, which is why the Javadoc contract remains in place. There's no behaviour to test. Compiling, plus a quick share from each path, is enough to confirm nothing broke.